UserTradeRequest pages through a user's trades, but its cursor field and constructor parameter are named as a photo id (lastPid), which misleads readers about what the value holds. Rename them so the name says it is the last trade id, with request behaviour unchanged.

UserTradeRequest has two constructors. The single-argument one leaves count at 0 and the cursor at null. The three-argument one takes uid, count and a cursor string. That cursor is stored in mLastPid and sent through addIfExsit under the "lastPhotoId" parameter, while the signature covers only the uid and count. The class deals with trades, so "Pid" reads as a photo id and hides what the value really is: the id of the last trade already loaded. I rename the field to mLastTid and the parameter to lastTid, and fix the constructor comment to match.

The "lastPhotoId" wire key stays as it is, because the server probably expects that exact name. The signature call also stays as it is. Changing either would change the request instead of just renaming it. Callers pass the cursor by position, so they probably need no edits, though I still need to check them. A test should confirm that the query parameters and sign value come out the same as before, for both a null cursor and a non-null one.